The cottage village land presenter no longer builds against the current shared code. The relays holding the shown land and the village's land list now return a nullable value when read. The interactive map's land model has renamed its constructor parameters, and so has the network-error alert's retry/close pair. The screen has to compile again and behave exactly as before: render the shown land and its index, list the queue numbers, open land info with the right currency, deselect lands when the sheet closes, jump to a queue, and retry or dismiss on load errors.

Today the presenter reads `state.value` and `cottageLandsState.value` as if they were non-null. It calls `indexOf`, `map`, `indexOfFirst`, indexing, `schemas` and `cityId` on them directly. It builds `InteractiveLand` with `cottageVillageId` and `landCoords`, and `AlertUi.NetworkError` with `tryAgain` and `cancel`. The surrounding code has moved on. The relay value probably now comes through as nullable, `InteractiveLand` expects `cottageId` and `landAreaCoords`, and the alert expects `onButtonClick` and `onCloseClick`. The same kind of rename shows up in the info-sheet mapper, where `SheetTableParamsItem` now takes `firstText`, `secondText` and `secondTextColor` and `String.empty` has become a call. So this is one API shift across several files, not a single slip.

For the nullable reads I can use safe calls with defaults, such as `?.indexOf(ui) ?: -1` or `.orEmpty()`, or I can assert non-null. Every call site already runs on the premise that the relays hold a value. `render` is driven by `state` emissions, and the queue list is set right after `cottageLandsState.accept(lands)`. `onLandSelect`, `onQueueClick` and the retry lambda only make sense once a land has been loaded. Swapping in defaults would quietly change behaviour, for example showing an empty queue list or skipping the land info. Asserting with `!!` keeps the current assumptions visible and the behaviour the same, so I go with `!!`. It is worth a later check whether either relay is ever read before its first `accept`, for instance a queue click arriving before loading finishes. On that path `!!` would throw instead of doing nothing.

For the renames, only the argument names change. `cottageVillageId.value`, `it.landCoords`, `isSelect` and the status mapping are passed through unchanged. The alert lambdas keep their bodies: retry clears the alert and re-accepts the current state, and close just clears the alert. I have to make sure the new names mean what I think they do. `onButtonClick` must be the retry action and `onCloseClick` the dismiss, or the two buttons would be swapped with no compile error to warn me. The meaning of `landAreaCoords` is worth the same check.

Other files have to change alongside this one. The `toInfoUi` mapper needs the new `SheetTableParamsItem` names, including moving the success colour onto `secondTextColor`. Any other users of `InteractiveLand`, `AlertUi.NetworkError` or the relay value in the project probably need the same treatment.

A test should pin down that `toInteractiveMap` puts the village id into `cottageId` and each schema's coords into `landAreaCoords`, with `isSelect` and status unchanged. It should check that `render` receives the land's index in the loaded list and that `setQueues` gets the queue numbers in list order. It should also check that the error alert's button callback clears the alert and re-emits the current state, while the close callback only clears it.